The app's network calls no longer compile against the newer android-async-http library. The activities, including the personal-center screen that loads user info and uploads an avatar, pass anonymous handlers that override onSuccess(String) and onFailure(Throwable). The current library no longer offers those callbacks. They need to move to the callback style the library does offer, which receives the status code, the headers and the response text, while keeping each screen's behaviour unchanged: the same parsing, the same "{}" checks, the same toasts and the same error messages.

In this activity the info request posts humanId to ws/getInfo? and parses the body in onSuccess(String) unless it equals "{}". On failure it picks a message from the exception type. The avatar upload posts to ws/updateHumanByApp. On a "success" body it shows a toast and hides submitAvatar. Its failure override only calls super.onFailure. Both handlers extend AsyncHttpResponseHandler and use the old single-argument callbacks, which the updated library no longer provides. The build breaks here and in the other activities that use the same pattern.

Every handler here wants the body as a String, so TextHttpResponseHandler is the natural base. Its onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable) keep the existing bodies almost untouched. Staying on AsyncHttpResponseHandler would mean decoding byte[] by hand in every callback, with a charset question each time. The Header type now comes from cz.msebera.android.httpclient, so that import is added next to the handler import. The super.onFailure(arg0) call in the upload handler has no matching signature anymore. Since it did nothing useful, I drop it and leave the body empty.

The logic inside the callbacks stays exactly as it is, including the instanceof checks on the error and the "{}" and "success" string comparisons. Callbacks should still arrive on the main thread when the client is created there, which the toasts and view updates rely on. I also need to update every other activity that overrides the old signatures, and check the build dependency version. A test should pin down that a "{}" response leaves the views alone, that a "success" upload response hides the submit button, and that a socket error produces the expected message.